The screens that remember small counters and flags, such as the banner-ad open counter and last-shown time, the review hint counter, the new-camera hint counter, the disclaimer agreement and the stored user id, rely on `util.SpUtils` and `util.ToastUtils`. These sit in a separate `util` package, apart from the rest of the app's helpers in `app.util`. Preference and toast access should come from the app's own utility package, so there is one consistent place to read and write these values. Existing keys, defaults and saved values must keep working exactly as before.

Right now this activity reads and writes three preference keys through `util.SpUtils`. On open it reads "times_show_banner_web" to decide whether to show the banner. For a non-VIP user whose active level is not above 40 and whose open count is not a multiple of getAdsInWebTimes, it falls back to "times_show_banner_web_millis" and the one-hour rule. It stores the current time when the ad is set up and then advances the open counter, wrapping it once it reaches Integer.MAX_VALUE / 4. `showReviewHintIfNeeded` reads "times_hint_click_review" with a default of 0. It shows the hint at counts 0, 3 and multiples of 10, and stops counting at 0x20. None of that logic needs to change. The only problem is where the storage helper lives. `SpUtils` and `ToastUtils` come from a `util` package that sits outside `app.util`, where `LogUtils`, `ScreenUtils` and `UserSessionManager` already are.

I plan a small preference helper in `app.util` over the application's default SharedPreferences, obtained through `BaseApplication.getInstance()`. It will have getters for String, int, long and boolean that default to "", 0, 0L and false, plus overloads that take an explicit default. Puts will use `apply()`. I'll also give it the alias methods other callers probably use, such as `put`, `putValue`, `getValue` and `readInt`. That way every call site can switch with a single import change and no rewriting of arguments. Re-exporting from the old package or adding a shim would leave two homes for the same thing, which is the situation I want to end. The toast import moves to `app.util.ToastUtils` at the same time. I still need to confirm that class offers the methods this activity calls.

The edge case that matters is persisted data. If `SpUtils` wrote to a named preferences file instead of the default one, then after the switch every counter would read as 0. The disclaimer would also show again and a stored "userId" would look empty. I need to check which file `SpUtils` used before relying on the default preferences. If it was a named file, I'll point the new helper at that same file. The defaults have to match too. A missing "times_show_banner_web_millis" must still read as 0L, so the one-hour rule fires on the first run the same way it does today.

The same import swap is needed everywhere `util.SpUtils` or `util.ToastUtils` is used. That includes `MainEdgeViewModel` with the disclaimer flag, `CameraSearchActivity` with its new-camera hint counter, `UserRegisterActivity` with the local user id, the main map ViewModel, and probably other files. Once nothing references the old package, it can go.

A test should pin down the helper's contract: missing keys return 0, 0L, "" and false, explicit defaults are honoured, and put followed by get round-trips for each type. A second check should confirm that values written under the old storage are still readable under the same keys after the switch, so counters and the disclaimer flag carry over.